In the search results screen, stale failures from earlier video or author requests can still change the UI. A slow failure from an old keyword can hide the progress bar or mark videos as failed on top of a newer search. The same can happen after a search is attempted while offline. A failed first video page also never counts the video list as ended. Only the current request's failure should affect the screen, and a first-page failure should end the video list.

Each request probably carries a cookie, with videoCookie and authorCookie tracking the latest one, and the success paths may already compare them; I should confirm that. The onFailure handlers for videos and authors do not compare them. Any late failure hides progressBar; a late video failure also calls listView.a() and, on a first page or an error that is not a ResponseException, sets videoFailed and refreshes the view, even when a newer request has started. I'll return early from each onFailure when the stored cookie no longer equals request.getCookie(), matching how the cookies are presumably meant to be used. When there is no network and the placeholder is shown, no new request starts, so in-flight ones from the previous search could still land. Bumping both cookies there invalidates them.

When the failure is on the first request, I'll also set videosEnded. The author handler's comment says the empty view depends on videos ending, so without this a first-page failure could leave that state unsettled. Non-first ResponseException failures keep their current handling. A test should check that a failure with an outdated cookie leaves the UI unchanged, including after the offline branch runs. It should also check that a first-page failure sets both videoFailed and videosEnded.